When a DaySignInDisplay is passed between screens, it arrives incomplete or broken. The current sign-in info never survives the trip, and the score flag is dropped as well. The daily sign-in display should come through parceling with every field intact, so the receiving screen shows the same state as the sender.

The Parcel constructor reads repeatedDevice, then the typed list of SignPrizeInfo, then currentSignInfo through readParcelable. writeToParcel only writes repeatedDevice and the typed list, and it never writes currentSignInfo. So the reader runs past what the writer produced. At best currentSignInfo comes back null, and at worst reading fails. The comment in writeToParcel says the two must follow the same order, but in practice they do not. scoreFlag is missing from both sides, so it always resets to false after unparceling.

I fix both sides together and keep them symmetric. On each side scoreFlag goes as a byte right after repeatedDevice, and currentSignInfo is written last with writeParcelable using the flags passed in. This matches the existing readParcelable call. Putting scoreFlag next to the other boolean keeps the order easy to check. A round-trip test should parcel an instance with scoreFlag true, a non-empty prize list, a non-null currentSignInfo, and also a null currentSignInfo, then assert that every field comes back equal.